Parameter and value null checks in MemberScreenKt go through an opaque helper class, wd.l_2, whose methods k, j and d give no hint of what they do. The same helper is used in other screens, dialogs, navigators and UI state classes. Anyone reading LogoutButton, LoginButtons or the view-model lookup has to guess what these calls mean. These checks should use the standard, self-describing Kotlin runtime null-check calls, consistently across the codebase, so the intent is obvious at a glance.

Today LogoutButton calls l_2.k on id and logoutAction, LoginButtons calls it on onClick with the label "OnClick", and the view-model lookup calls l_2.j on the ViewModelStore with "viewModelStoreOwner.viewModelStore". From how these are used, k is probably a parameter non-null check, j an expression-value non-null check, and d, used elsewhere, an equality test. The names don't say any of that, which is the whole problem. Kotlin's standard Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under those exact roles. So I'll swap the import of wd.l_2 for kotlin.jvm.internal.Intrinsics and map k to checkNotNullParameter and j to checkNotNullExpressionValue. I'm not writing local wrappers, because that would just move the same opacity into a new place.

The label strings stay exactly as they are, including the capitalised "OnClick". Any failure message that includes the name should still read the same, though I still need to confirm how Intrinsics builds its message compared with l_2. The other call sites move the same way, d becoming areEqual, and then I'll search for any leftover wd.l_2 references. A test should pass null for id, logoutAction or onClick and check that the call throws before any composition starts. It should also confirm that non-null arguments still compose as before.